In the JiBX access classes for the 2009-04-04 EC2 types, the unmarshal wrapper keeps the instance method's result in a local called `rstat`, which says nothing about what it holds. The name should state plainly that it is the unmarshalled object, so the wrappers read clearly and match each other, with no change in behaviour.

Each access class's unmarshal wrapper casts `obj` to its type and moves past the element's start tag. It then calls the instance method `JiBX_ec2_amazonaws_com_doc_2009_04_04_unmarshal_4_0(ctx)`, stores the result in `rstat`, moves past the matching end tag and returns that local. The name is unclear. Several comments already say the returned value is the instance method's result and need not be `inst`, so the local is easy to misread as a status code. I'll rename it to `unmarshalled`.

I am not returning `inst` directly, because those comments say the two can differ. I am also not inlining the call, because the end-tag parse must run between the call and the return. The rename is purely local. Each wrapper should change the same way, including CreateVolume, CreateKeyPair, CreateSnapshot, CreateSecurityGroup and their response types, and the other generated access classes probably need it too. Existing round-trip unmarshalling tests should pass unchanged. They should confirm the same object comes back and the parser ends past each element's end tag.